Choosing a focal master file that fails to load in the sequential analysis General tab goes unnoticed. The load error is swallowed, the field shows the bad path and the analysis takes an empty master. The failure should be reported, and the previously chosen master, and what depends on it, kept.

In PanelGeneral's focal master selection, the code writes the chosen path into the text field first, then loads it with FMFLoadSaver. Any LoadSaveException is caught and dropped. It then calls setFocalMasterFile on the SequentialAnalysisFile with a half-filled FocalMasterFile and fires a subject reset. So a bad file silently replaces a good master, and the reset probably wipes dependent settings such as the ignored codes. I'll show the exception with showLoadSaveException under "Loading Focal Master File" and return at once. I'll also move field.setText after the load so the field only changes on success. The same swallow appears in PanelFocalDataFile and PanelDataCaptureButtons when they reload a modified master. There, _lastModifiedFmf must be updated only after a good load so the reload is retried later.

The test writes an fmf containing only "FileFormat=DAT1.0". It answers the file chooser and then the error dialog, and checks that the message mentions "is not a focal master". That wording probably comes from the loader and still needs a check. The test then asserts that the master path is still examples/study.fmf and that the ignored list is still "[r]".